The arming client in the security feature sends the clear-alarm command by borrowing a whole client from the alarm-mode feature, and it decides which server updates it cares about partly by asking that borrowed client. The security feature therefore depends on alarm mode just to clear an alarm, and its list of relevant requests is hidden in another feature's code. The arming client should send the clear-alarm request itself, report it under the arming analytics feature, and state plainly which request updates it listens to: arming commands, clear-alarm, security system list and entry/exit delay.

Today `ArmingClientImpl` builds a private `AlarmModeClientImpl` with the same application, request processor and listener that it passes to its own superclass. `sendClearAlarmCommand` hands the alarm id, partition ids and source straight to that object. `isUpdateRelevant` checks two request names directly, `SendArmingCommandForPartitionsRequest` and `GetEntryExitDelayRequest`, and then falls back to `alarmModeClient.isUpdateRelevant`. So whatever alarm mode considers relevant leaks into the arming client, and the real list can't be read from this class. It also keeps a second client object alive that shares our listener, which is an odd pattern for something that only queues one request.

I'll remove the delegate and do the work here. The clear command builds a `ClearAlarmsForPartitionsRequest` from the alarm id and partition ids. It queues that with `queueBaseModelRequest`, pairing it with a `ClearAlarmsForPartitionsRequestListener` that gets the request, the application, the partition ids and the source. Then it logs `ADCAnalyticsUtilsActions.feature("Arming", source, "Clear")`. Keeping the delegate and only listing its names would not remove the cross-feature dependency, which is the whole point. Copying the request-and-listener pair keeps the behaviour in the security feature, where the request and listener types already live. The analytics category now reads "Arming". I should check what the alarm-mode path logged before, because dashboards may notice if the category differs.

For relevance I'll list four names explicitly: the arming command, clear-alarm, `SecuritySystemListRequest` (this client sends it from `sendGetSecurityListRequest`) and `GetEntryExitDelayRequest`. Whatever else alarm mode used to claim for us stops reaching this client's listener. I need to look at the screens using this client to be sure none relied on one of those extra updates. The import of `AlarmModeClientImpl` goes, and the class comment should say this client sends both arming and clear-alarm commands.

Edge cases: `partitionIds` and `source` are nullable, and I pass them through unchanged, `partitionIds` to both the request and the listener and `source` to the listener, as the old call did. A test should check several things. `isUpdateRelevant` should return true for each of the four canonical names, and false for null and for an unrelated request name. `sendClearAlarmCommand` should queue exactly one `ClearAlarmsForPartitionsRequest` carrying the given alarm id and partitions, with a listener attached. The analytics event should use the "Arming" category, the given source and "Clear".